The AppUtils margin helper is named setMargins2, a suffix that gives no hint of what sets it apart, and callers such as SnackbarHelper have to use that unclear name. It should be called setMargins so the API reads cleanly and its purpose is obvious where it is used.

AppUtils.setMargins2 takes a View and four ints. It only changes views whose layout params are ViewGroup.MarginLayoutParams and leaves any other view alone. The "2" suffix is unclear. It suggests a twin method exists, yet I don't rely on one. I want the plain name setMargins. This is a rename only. The signature and the MarginLayoutParams check stay the same, so the behaviour does not change.

The callers have to move with it. In SnackbarHelper the Snackbar callback uses the helper twice: onShown sets a 45 dp bottom margin on the anchor, and onDismissed resets it to 0 dp. Both calls switch to setMargins with the same arguments. I still need to search the project for other setMargins2 callers. I also need to check that AppUtils has no other setMargins with the same parameter types, since that would clash with the new name. A compile is the main check. Beyond that, a test could confirm the anchor gets a 45 dp bottom margin when the snackbar is shown and 0 when it is dismissed.